In TopBarContent, the LorvarixColors field and constructor parameter are named viewModel, but they hold the colour palette, not a view model. The name misleads anyone reading or changing the top bar's drawing code. The field should be named for what it holds, with behaviour unchanged.

TopBarContent keeps four things: the ProfileUiState, an isBusy flag, the onBack callback, and a LorvarixColors instance stored as viewModel. The composition body reads this.viewModel into a local called colors. The progress-indicator branch then uses that local, and its comment mentions colors.blue. So the local name already matches what the object is, and the field name is the odd one out. The mismatch is only in naming. Nothing about behaviour is wrong. The confusion is real, though, because a reader could expect the field to hold state or actions.

I'm renaming the field and the constructor parameter to colors and pointing the local's initializer at this.colors. Keeping the local called colors is fine. It just mirrors the field, and the code that reads it doesn't need to change. The constructor keeps its parameter order and type, so call sites that pass arguments by position still compile. Anything that reads the public field by name from elsewhere would break, so I still need to search the project for .viewModel on TopBarContent. A test isn't really needed beyond confirming that the top bar still renders the same, including the indicator's colour while busy.